In the comparison record list, recycled rows for records without a photo keep showing another record's image. Also, after the list is given a new data set, rows stay checked because old selections carry over. Rows should show only their own record's image and start unchecked when the data changes.

Right now the bind code in the adapter sets the image only when item.getPhoto() is non-null and non-empty. Otherwise it leaves ivRecordImage untouched. Because rows are recycled, a record with no photo shows whatever bitmap the view last held. The fix is to clear the image in the else branch by calling setImageDrawable(null). I could assign a placeholder drawable instead, but no placeholder is referenced here, so clearing is the smallest honest change. The comment above the branch has to say that an empty photo now clears the view.

The second problem is in setData. It replaces mRecordItemList but keeps mSelectedItems. Bind restores the checked state from mSelectedItems, so selections tied to the old list leak into the new rows. I'll clear mSelectedItems only when a different list instance arrives. Passing the same list again, as in a refresh, should keep the user's picks. Tests should check that a photoless row shows no image after it is recycled, that a new list resets selections, and that passing the same list keeps them.